The SDK core does not build together with the older callbacks: InitCallback, LoginCallback, OrderInfoCallback, PayOrderCallback and UpdateCheckCallback. They need to reach state that SDKKitCore keeps private: the game's callback, the activity, the new order id, statistics start-up, a channel plugin and the login flag. They also need a check of whether a reported latest version matches this SDK's version. The core should offer what these callbacks expect, so the project compiles and they can act on it.

SDKKitCore keeps mCallBack, mActivity, newOrderId and initStatisticSdk() private. It has no channel plugin and no login flag at all. The older callbacks call static helpers on the core that take the core instance, and none of those helpers exist, so they fail to compile. I will add small static helpers with the names the callbacks already use, and keep the fields private rather than widening them. The names are unclear, but changing every callback costs more than matching them. I also need a ChannelPlugin field, with its import from com.yl.sdkkit.framework.channel.plugins, and a boolean isLogin.

Nothing assigns channelPlugin, so its getter returns null. I will note that only LoginCallback and PayOrderCallback use it and that nothing creates them. Still, anyone who starts creating those callbacks has to supply a plugin first. isLogin is only written for now. The version check compares against "1.0.3" using the literal's equals, so a null latestVersion gives false rather than throwing. I still need to confirm that "1.0.3" really is what initStatisticSdk reports, or the two will drift apart. A test should pin that check down: true for "1.0.3", false for other strings and for null. It should also check that the order-id setter updates newOrderId, and that the callback getter returns the callback the core holds.